On a VOD episode, turning to full screen and back leaves the player's frame the size it was before the turn. The episode should also keep playing from where it was, without starting over and without a second viewing-history row. The player should fill the turned screen and the episode should go on uninterrupted.

The manifest probably leaves orientation changes to the activity, as it does for the other player activities, so VodPlayerActivity is not recreated when the screen turns. Today it has no onConfigurationChanged. The frame vod_detail_player_frame keeps the width and height that onCreate set from the first screen size, and the video frame size set through setVideoFrameSize stays stale too. Recreating the activity instead would restart playback and probably record a new history row, so that is not the way. I will override onConfigurationChanged, call super, read the new size with RenewalUtil.getScreenSize, and apply it to the frame's FrameLayout.LayoutParams and to setVideoFrameSize, the same way onCreate does.

PlayerFragment also has to swap its portrait and landscape control panels in both directions. That covers the phone and tablet cases, with the centre play/pause hidden. The test should go into full screen and back out. Each time it should check that the position does not drop much below the position before the turn, that a tap shows the controls, and that only one viewing-history row exists for the episode.